The text watcher that switches the tvClear label and the searchX visibility for the extract-video, search and batch-video screens reaches every view through an explicit cast of mBinding to that screen's binding class. The same pattern repeats across callbacks and dispatchers elsewhere. The casts are noise, pull in extra binding imports, and make the handlers harder to read. The wanted outcome is the same behaviour, written against each activity's already-typed binding, with no casts or imports left that are not needed.

SearchTextWatcher switches on mode. Mode 0 sets ExtractVideoActivity's tvClear to "粘贴内容" when the text is empty and to "清空内容" otherwise. Mode 1 sets SearchActivityN's searchX to GONE for an empty query and VISIBLE otherwise. Every other mode does the same label swap as mode 0 on VideoBatActivity. Each branch first casts baseActivity to the concrete activity and then casts its mBinding again to ActivityExtractVideoBinding, ActivitySearchBinding or ActivityVideoBatBinding. The second cast only makes sense if mBinding were declared loosely. I believe each activity's mBinding probably already carries its concrete binding type, likely through a generic parameter on BaseActivity, so the inner cast adds nothing.

I'll drop the inner binding casts and keep the activity casts, which are still needed because baseActivity is typed as BaseActivity. The ActivitySearchBinding and ActivityVideoBatBinding imports then have no users and can go. ActivityExtractVideoBinding stays, because the empty-text path of mode 0 still casts through extractVideoActivity.mBinding. I'm leaving that line alone for now. Before relying on this, I need to check that SearchActivityN, VideoBatActivity and ExtractVideoActivity really expose a typed mBinding. If one doesn't, the cast-free access won't compile.

The same cleanup applies in ResponseSubscriber2, PlayerCallbackDispatcher and ExtractVideoSupportAppCallback, along with their now-unused imports. Behaviour should not change. The check that matters is that the project compiles and that tests still pin each mode: the two tvClear strings for modes 0 and the default, and GONE versus VISIBLE on searchX for an empty versus non-empty query.